The share screen's string and sequence helpers point at packages that do not match the library calls the rest of the app now uses. These are the case-sensitive prefix checks, trimming, prefix removal, splitting, regex match enumeration and sequence mapping. Other classes are being moved onto the Kotlin standard library helpers, and this activity should be moved with them so the project builds against one consistent set. Sharing must behave exactly as before: the same handling of text versus stream types, URL extraction from shared text, and parsing of "share-board:" shortcut ids.

Today ShareActivity reaches its string helpers through the text.StringChecks, text.StringUtils and text.Regex imports, and its sequence helpers through sequences.SequencesKt. These calls do several jobs. They check whether the intent type starts with "text/", with a null type read as "". They trim the EXTRA_TEXT value. They test for "http://" or "https://" prefixes. They enumerate matches of ShareViewModel.URL_PATTERN when the text is 300 characters or fewer, mapping the matches and accepting them only when exactly one is found. They also strip "share-board:" and split the rest on ":" with a limit of 2. The neighbouring classes, such as CollabSocketClient, CaptureUiState, ChatSubmitAction and PaywallEditText, are moving to kotlin.text.StringsKt and the j_2 regex type, so this file has to follow or it will not line up with them.

I map each call directly onto its StringsKt equivalent and SequencesKt onto kotlin.sequences. I keep the explicit false for ignoreCase on startsWith. The standard split takes an ignoreCase argument before the limit, so that call gains a false and keeps the limit of 2. Regex.findAll becomes j_2.c(pattern, input), which is the same static form PaywallEditText uses for its marker pattern. The name j_2 is unclear, but it is the regex type the other files already rely on, so I use it here too and do not add a local wrapper. A wrapper would only hide the mismatch in this one place. The kotlin.text.StringsKt import ends up written twice. Java allows a duplicate single-type import of the same class, so it compiles, though it could be tidied.

Behaviour has to stay the same, and the edge cases are all in these call sites. Prefix checks must stay case-sensitive. The split must keep "a:b:c" as ("a", "b:c"). "share-board::x" must still give no target because one side is empty. Text with whitespace that starts with http must still fall through to the single-URL search. I still need to check that ShareViewModel.URL_PATTERN is declared as a j_2, or the j_2.c call will not type-check. I also need to check that the mapping function, SwitchedFunction(12), still pulls the matched value out of the new match type.

Tests should cover several cases. A "text/plain" share of a bare "https://…" link should return it unchanged. Short text containing one URL should yield that URL. Short text with two URLs, and text longer than 300 characters, should yield none from the regex path. A null or non-text type should take the stream branch. For shortcuts, "share-board:abc:def" should give ("abc", "def"), "share-board:a:b:c" should give ("a", "b:c"), and "share-board::x" should give no target.